The CDM health shop service screen no longer builds because shared components and the view model have changed their APIs. The header section, the empty view and the category switch in the tab view still use the old parameter names and the old direct property assignment. The screen needs to compile again and behave the same way, so the CDM health shop keeps working.

Right now the screen calls CdmHeaderSection with a headerPageContent argument. It calls EmptyView with drawable, imageWidth and onButtonClick. In TabView it sets viewModel.category directly before calling resetContentList. The shared composables appear to have renamed their parameters, and sibling screens are moving to the same names. CdmHeaderSection takes data. EmptyView takes image, imageMaxWidth and onClickAction. The health shop view model now exposes setCategory instead of a writable category, which is probably why the search screen's TabView is switching too. I'm only renaming at the call sites and keeping the same values and lambdas. The empty-state image stays capped at 200.dp. The button still navigates home with HomeAction.GO_TO_HEALTH_SHOP. Reshaping the components back to fit this screen would break the other callers.

One thing to keep straight is ordering in the pager collector. setCategory has to run before resetContentList, or the reset will use the old category. If setCategory turns out to be asynchronous, that guarantee needs another look. A test should check two things: page 0 selects NUTRITION and any other page selects EQUIPMENT, and the content list resets after the category changes.